In the video live class, each row of the received-gift list should show the gift count, the gift name and the paid amount from the gift record. Today the row fields are probably not filled correctly, so the teacher cannot see what was received.

The existing test for the received-gift list only checks the adapter's data. It waits for `received.adapter` to hold one entry and asserts that the payer nick name is "Tom". Nothing checks what the row's views actually display. So a binding that fills the wrong view, or leaves a field empty, passes unnoticed. The fix probably belongs in the adapter's bind code for the row layout, and I still need to look at which fields it reads from the gift record and which views it writes to.

To check the rendered row, the test has to give `recyclerViewFixed` a real size. I plan to measure it at 1080 by 1920 with exact specs and lay it out, so that position 0 gets a bound view holder. Then I read the three text views by id and compare them with what the fixture probably carries: count "1", name "Flower" and pay count "2". The id `item_receive_gift_iv_giftName` has an "iv" prefix even though it is read as a TextView. That naming is unclear, but the cast has to match the layout.